The checkout product screen reads "is this a delivery?" and "what type of coupon is this?" through getter-style method calls on the offer, cart and coupon code models. Those models are being reshaped, and these facts now come from Kotlin properties instead of functions. The screen must read the new properties so it still compiles. Its behaviour must not change. The shipping price should still show only for delivery orders, and the coupon discount should still read as a rounded euro amount for numerary coupons and as a rounded percentage for the rest.

Right now the fragment decides whether the shipping price row is visible by calling `offer.isDelivery()` when it shows an offer and `cart.isDelivery()` when it shows a cart. A true result gives `View.VISIBLE`, anything else gives `View.GONE`. When it fills in the current coupon, it calls `couponCode.getCouponCodeType()` and checks it against `CouponType.NUMERARY`. A match prints the amount as `-%.0f€`. Any other type prints it as `-%.0f%%`. A null amount becomes 0 in both cases.

The models change at the same time: `isDelivery` and `couponCodeType` become properties. Kotlin won't let a call site invoke a property like a function, so all four call sites here break. Whether the old accessors stay around still needs a look. If they do, this is a consistency cleanup and not a build fix, but the edit is the same either way.

The fix is plain property access at each site: `offer.isDelivery`, `cart.isDelivery`, and `couponCode.couponCodeType`. I could add small function wrappers back on the models so this file stays untouched. That would keep two ways to read the same fact and undo the point of the model change, so I update the callers. Every condition, format string and `?: 0f` fallback stays as it is. The note about `%.0f` rounding 12.5 to "-13€" still holds, because only the type check changes. I also leave alone the existing quirk where a missing coupon keeps the previous amount text, since it has nothing to do with this change.

Some things outside this file still need checking. Other screens or adapters probably call `isDelivery()` or `getCouponCodeType()` and need the same update. If `couponCodeType` is now nullable, the `==` comparison still works and a null falls to the percentage branch, same as any non-NUMERARY value. A test should check that the shipping row is visible for delivery offers and carts and gone otherwise. It should also check that a NUMERARY coupon renders "-13€" for 12.5, that any other type renders "-13%" for 12.5, and that a null amount renders "-0€" or "-0%".